The ExoPlayer adapter, which turns the player library into our VideoPlayer, refers to the library's types by short, unclear names such as a1_2, b1_2, q0_2.d_2, o0_2, c_2, e_2, n_2 and p0_2, taken from packages like qf, jh, nh and oh. Nobody can tell from the source that these are the player, the timeline, the event listener or the data source factory, so the class is hard to review and hard to check against the library's documented API. The adapter should name these types by their public ExoPlayer names. Its behaviour must not change. The sibling player classes need the same treatment.

Today the class implements VideoPlayer, q0_2.d_2 and j_2. It holds the player in a field typed a1_2, creates it once through n_2.f(context.getApplicationContext(), new DefaultTrackSelector()), and overrides callbacks named z, Q, B and o whose parameters are b1_2, h_2 and o0_2. To load a url it builds a c_2 with appContext, p0_2.n0(appContext, "video_ycz") and null. It then builds an e_2 through e_2.d_2(dataSourceFactory).d(Uri.parse(url)) and hands the result to player.i0. From their use, these are SimpleExoPlayer, Player.EventListener, VideoListener, Timeline, TrackSelectionArray, PlaybackParameters, DefaultDataSourceFactory, Util, ExtractorMediaSource with its Factory, and ExoPlayerFactory. The code just doesn't say so.

I'm keeping this at the level of types. I'll change the imports, the implemented interfaces, the field type, the callback parameter types and the local variable types to the library's public names. The member names stay as they are: z, Q, B, o, i0, n0, f and d. Renaming a method means knowing exactly which library member each one matches and that every override still lines up. That is a separate, riskier step, and whether these member names resolve against the named library types still needs a look. qf.r0_2, which B delegates to through r0_2.k(this, timeline, reason), also stays as it is, because I can't map it to a library name with confidence. I won't invent aliases or wrapper types either. The point is to read as the library reads, not to add another layer.

Two spots need care. In this class, j_2 comes from oh and becomes VideoListener. In the sibling classes, qf.j_2 is the load-control builder and becomes DefaultLoadControl. They are in different packages, so I must not apply one rename everywhere by name alone. Also, this adapter's e_2 maps to ExtractorMediaSource, while another class's o_2 maps to ProgressiveMediaSource. Those are different media source types and must stay different. Across all the files the shared names must map the same way: a1_2 to SimpleExoPlayer, q0_2.d_2 to Player.EventListener, b1_2 to Timeline, o0_2 to PlaybackParameters, h_2 to TrackSelectionArray.

The same renaming has to land in SinglePlayer, DefaultPlayer and OnePlayer, and probably in further files such as VideoCacheManager, whose createMediaSource return type becomes MediaSource at its call sites. OnePlayer also has nullness annotations and RxJava types under short names, which become NonNull, Nullable, Observable, Consumer, Function and AndroidSchedulers. Any code that reads the public player field now sees SimpleExoPlayer, so callers should still compile against it.

Nothing should behave differently, so the tests should pin down behaviour that already exists. The project must build with every override still overriding. Initialising twice creates one player and only refreshes appContext. Loading a url while player is null returns without doing anything. Otherwise a media source is built from the url and passed to the player. Callbacks reach every registered PlayerListener in the order the listeners were added.